The binding classes, DualCardListBinding among them, implement an interface named a_2, expose their root through a method named a(), and look up child views through b_2.a, all imported from the u0 package. These names say nothing about what they do. Calling code and anything written against the standard view binding contract expect getRoot() and the androidx.viewbinding types. The bindings should follow that standard contract, with a readable root accessor, and behave exactly as they do now.

DualCardListBinding implements a_2 and overrides a() to return the LinearLayout root. Its bind routine looks up five required children by integer ID: two MaterialCardViews, a RecyclerView and two MaterialTextViews. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block so the failing ID gets reported. Judging by how it is used, b_2.a is probably a plain child-view-by-ID search, and a_2 is probably the single-method root contract. The trouble is not how the code behaves but what it points at. The opaque u0 names say nothing about their purpose, and callers that want getRoot() cannot reach it.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. Each lookup will call ViewBindings.findChildViewById. I am not writing a local helper or keeping a thin a_2 adapter, because these types already exist in the library and the other bindings can share them. Renaming the method has a cost: every caller of binding.a() has to switch to getRoot(), and that still needs a look across the project. Whatever relied on a_2 as a type also has to move over. The same swap applies to the sibling bindings, LinearImageListBinding, DetailScrollBinding, FabListBinding and others. Where a file refers to R.id it needs the app's R imported, but this file uses literal IDs, so it does not.

The lookup order, the casts and the null handling all stay as they are. A test should inflate a layout that has all five IDs and check that getRoot() returns the root and each field is the right view. It should also leave out one ID and check that the missing-ID failure names that ID. Because the two cards share a type, the test should confirm that firstCard and secondCard are not swapped.